The voicemail (secretary) settings screen no longer builds. It still refers to the old request, callback and response wrapper types and to the old spelling of the shared utilities class. The rest of the app is moving to the HTTP client's own call types and the renamed SesPlusUtils helper. Bring this screen into line so the project compiles again. The behaviour must not change: toggling any of the four switches sends the same activate or deactivate request, and OTP validation shows the same success or error dialogs.

The activity makes two network calls through getImosService(). secretaryAction is fired when one of the four voicemail switches is toggled. On failure its callback reverts the switch and hides the progress bar. validateSecretaryOTP is sent from validateSMS. On success its callback shows a dialog with voicemail_otp_success. On a server error it shows a dialog with the error's detail text. A failed call is only logged. Both callbacks are anonymous classes typed against ApiCallback, ApiCall and ApiResponse, and the dialogs go through SesplusUtils.showErrorDialog.

The need is consistency with the service layer. The neighbouring screens being updated alongside this one, such as the avatar/profile screen and the call screen, now use retrofit2.Call, Callback and Response directly, and they call the utilities class as SesPlusUtils. The service interfaces probably now return retrofit2.Call. If so, enqueue expects a retrofit2.Callback, and an anonymous ApiCallback no longer fits. The override signatures of onResponse and onFailure must also match the Retrofit types exactly, or the @Override annotations fail. The old SesplusUtils import would also not resolve.

I could keep thin adapter types that bridge the old names onto Retrofit. Java has no type aliases, though, so that means writing and maintaining wrapper classes only to preserve names nobody else uses any more. It would also leave this screen out of step with the others. Switching the three imports to retrofit2 and renaming the utilities reference is the smaller and clearer route. The methods the callbacks use, isSuccessful() and body(), exist under the same names on Retrofit's Response, so the bodies stay as they are. Only the type names in the imports, the anonymous class declarations and the four override signatures change, plus the two showErrorDialog call sites. The call screen uses the fully qualified retrofit2.Call, probably to avoid a clash with another Call type. Here I import retrofit2.Call directly, so I need to check that nothing else in this file already refers to a different Call. I also need to confirm that SesPlusUtils still offers showErrorDialog with the same context, title and message parameters. Some other helpers on that class were renamed in the call screen, and this method may not be exempt.

The behaviour to preserve is fairly specific. In secretaryAction, a failure must still call revertSwitchState() before hideProgress(). The success path still requires both a non-null body and no server error. In validateSMS, a non-successful HTTP response still only logs and never touches switch state or the progress bar, as the method's comment promises. None of that logic should move in this change.

For testing, the first bar is that the screen compiles against the updated service interface. Beyond that, a test with a stubbed service should confirm three things. A failure from secretaryAction restores the toggled switch and hides the progress indicator. A successful OTP response with no server error shows the voicemail_otp_success dialog. A server-error OTP response shows the dialog with the error description. That pins down that moving to the Retrofit types has not changed what the user sees.